Dialog buttons that carry no layout config of their own should still get the default qd_padding_4 padding on every side. The fallback states it as a horizontal/vertical pair, unlike the per-side padding used elsewhere, so its effect should be checked and kept consistent.

When a button in CalvizoDialogFragment has no layout config, the `?: run` fallback builds a LayoutConfigData with paddingHor and paddingVert both set to R.dimen.qd_padding_4. It then hands that to ViewUtils2.applyPaddingConfig. Other code is moving to per-side padding names: the snippet type 30 data now sets paddingTop, paddingStart, paddingEnd and paddingBottom. The base view utilities now resolve each side separately through setPaddingRelative. The horizontal/vertical pair is probably not read the same way, so this default may not take effect as intended. I want to state it per side: start, end, top and bottom, each qd_padding_4. One option is to teach applyPaddingConfig to expand the pair, but I prefer to match how the rest of the code now expresses padding.

The values stay the same; only how they are named changes. Start and end are relative sides, so in right-to-left layouts the padding should follow the layout direction. Buttons that carry their own config go through the other branch, which I leave alone. Any other callers of applyPaddingConfig that still pass paddingHor or paddingVert probably need the same look. A test should check that a button without layout config ends up with qd_padding_4 on all four sides, and that a configured button keeps its own padding.